The paging tests for the job collect screen and the notices screen both use a shared helper that first forces a failed load-more before checking the second page. That hides whether a plain load-more works. The tests should directly check the normal case: past one page, tapping load more brings in the rest and the footer goes away.

Right now moreThanAPageLoadsTheRestEvenAfterAFailedTry in CollectTest sets up 41 jobs and waits for 41 rows with one footer. It then hands the list to TestSupport.loadMoreAfterAFailure, so the whole second-page check rides on that failure-then-retry helper. In NoticeTest the same helper is chained onto the back-during-load test, which mixes two separate concerns in one test. I want each test to say plainly what it checks, so I'm inlining the happy path. That means laying out the list with TestSupport.layout, clicking R.id.loadMoreButton, and waiting until the count is still 41 and getFooterViewsCount is 0.

The CollectTest method becomes moreThanAPageLoadsTheRest. In NoticeTest I drop the trailing helper call and rename the test backWhileTheNextPageLoadsIsSafe so it only checks that back during a load doesn't break anything. The retry-after-failure path loses its coverage here. If it still matters, it should get its own explicit test. I also need to check whether loadMoreAfterAFailure has any other callers before I remove it from TestSupport.